The chat screen misbehaves in three ways. Photos picked from the custom album are processed off the main thread, while that processing touches the message lists the chat view shows. The history loader clears and refills the shown message list and bumps the page counter from its worker. Both can corrupt or crash the list while the UI is reading it. Also, tapping a voice message whose body was just updated still plays from the old body, so it can report a file error. The list must only change on the UI thread, and voice playback must use the current body.

Today, when the album picker returns PHOTOS_LIST, ChatActivity starts a raw Thread that calls disposePhotosFromCustomAlbum. That method works on the message lists, which the adapter reads on the UI thread. getHistoryRunnable probably runs off the main thread too. It computes start from allhistorycount minus currentPage++ times PAGESIZE, queries SQLChatMessageDao, then clears and refills chatMessageList. It also walks that list to mark pending messages (send state 2) as failed, and only then sends REFRESH_HISTORY. So the backing list can change under the ListView between notifications, which is the classic cause of adapter inconsistency crashes.

The fix I want is to keep the slow work in the background and hand the mutations to messageHandler. For history, the query and the fix-up of unsent messages (setSendState(1) plus the DB update) can run on the returned temp list off-thread. Then I post a Runnable that increments currentPage, swaps temp into chatMessageList, and sends REFRESH_HISTORY if the list is non-empty. Reading currentPage without incrementing keeps start the same as before, because the old post-increment also used the old value. I could instead synchronise on the list, but the adapter reads it without locks, so confining it to one thread is simpler. For the photo path, disposePhotosFromCustomAlbum's list work has to happen on the UI thread, so I post it to messageHandler. Whether any slow part inside it should go back to a worker still needs a look.

The audio bug is separate. In the voice-click branch a local body is computed and may be written back through updateMessageHistoryByMessage. But getAudioPlayPath still reads cmsg.getBody(), which can be stale. Using body makes playback match what was just stored.

Tests should pin down that chatMessageList only changes on the main thread, and that currentPage advances exactly once per history load. Pending messages in a loaded page should come back marked failed, and a freshly updated voice message should play rather than toast chat_error_fileerror. The system-row binding fix in ChatPersonalMsgAdapter, with its recycled-row test, goes alongside this.